On the pre-booking filter flow screen, jumping to a section, or to a pixel position inside a fragment, does not land on the target. The view always scrolls to the same vertical spot whatever the target is. It should smoothly scroll vertically to the requested position, keeping the current distance rule and animation.

Two handlers in FilterFlowPreBookingActivity call binding.nsvScroll.smoothScrollTo(target, 500). The first, the "scrollToView" case, passes data.top. The second passes positionInFragment. The two-argument smoothScrollTo on a NestedScrollView takes x and y, not a position and a duration. So each call treats the target as a horizontal offset and always scrolls vertically to 500. That is why the jump lands in the same place every time. The 1000px band check around scrollY is fine and stays as it is.

I'll use the three-argument overload, smoothScrollTo(0, target, 500). It takes x, y and a duration, so it keeps the intended 500 ms animation and places the target in the y slot. I could call smoothScrollBy with a delta from scrollY, but an absolute target is clearer and matches the existing comparisons. Passing 0 for x fits a vertical-only scroll view. Targets past the end of the content are probably clamped by the scroll view itself. A test should trigger each path with a target more than 1000px away and check that scrollY ends at that target. It should also check that a target within the band causes no scroll.